HttpUtils has two robustness problems. If reading a response fails partway through, the reader is left open and the connection is never released. Parsing a query string that contains a bare name with no "=" throws instead of being tolerated. Both should be handled gracefully.

The response-reading code wraps conn.getInputStream() in a reader, loops over readLine appending to a StringBuffer, and only then calls in.close(). If readLine throws, close is skipped and the HttpURLConnection is never disconnected. I am moving the loop into a try and putting in.close() and conn.disconnect() in the finally, so cleanup runs on both paths. I am choosing this over try-with-resources because the connection also needs disconnecting and is not a Closeable.

In the parameter-parsing loop, indexOf("=") returns -1 for a segment like "flag". The code then calls substring(0, -1), which throws. A bare name carries no value, so I am skipping it with continue, which matches how empty values are already treated. Tests should cover "a=1&flag&b=2", which should yield a and b without an exception. They should also check that a read failure still closes the stream.